Several MIDI data fields have names that don't match what they hold: the program-change table is called a tempo map, a channel's first note is called flags, and its volume is called an output value. Callers read the wrong-sounding field. I want the names to say what the data is, with no change in behaviour.

Today MidiPlayer2 reads and writes MidiEventInfo and MidiSequence through names that hide what they do. setEventValue stores the chosen volume in outputValue. getControllerValue looks up a ProgramChange in tempoMap, but that map holds each channel's first program change, not tempo data. The first-note lookup reads flags, which is really the note number of the channel's first note-on. The behaviour is right; only the names mislead. I rename the fields at their source so they say what they hold, rather than adding more comments next to each odd name.

In this file the control flow stays the same. getControllerValue still checks for a null or empty map, returns the program when one exists for that key, and otherwise falls through. The first-note lookup still defaults to 60 and still catches exceptions. Every user of these fields has to move together: the MidiSequence constructor, MidiPlayerView, PianoView and MidiFileTest. Some other readers probably still need a look. The test should keep checking that the program-change entry for key 0 has program 5, now under its new name.